Picking a car model in CarModelsActivity can crash the app. The model picker tries to close the series and brand pickers, but one of them may already be gone. Finishing a model selection should close whatever pickers are still open and never crash.

When a model is chosen, CarModelsActivity closes the earlier pickers. It calls CarSeriesActivity.activityRef.get().finish() and AuctionBrandListActivity.instance.get().finish(), and then calls its own finish(). Those are weak references, so get() returns null once the referenced activity has been collected, for instance after the system reclaims it while it sits in the back stack. The call on that null reference then throws a NullPointerException. I want each get() result held in a local Activity, checked for null, and finished only if present. That way the object is not read twice and cannot be collected between the check and the call. This screen still calls finish() on itself regardless. I also need to check that both static fields are always assigned before this runs, because a null field would fail before get() is even called.

The ordering stays as it is now: series first, then brand, then this activity. The null checks are independent of each other, so a missing series picker does not stop the brand picker from closing, and the reverse holds too. A test should clear one or both references and confirm that the selection path finishes the remaining activities without throwing. Making the activities hold strong references would avoid the null case, but it would also leak them, so I keep the weak references.